The feed detail test's check on the likers list in LoveActivity for feed 1 is too loose. It passes once the adapter has at least three items, which can let a partly loaded or wrongly padded list through. The check should require strictly more than three items so the test catches that case.

Right now the test starts LoveActivity with feedId 1, finds norefresh_recyclerview, and waits until the adapter exists and getItemCount() is at least 3. The adapter count probably includes non-data rows such as a header or footer, so three items may not show that real likers arrived. Making the comparison strictly greater than 3 fixes that. A related search test has already gone from "> 0" to the same strictness, "> 1", for the same reason.

I am only changing the threshold, not the waitFor structure or the null check on the adapter. The edge case is a feed whose fixture data has exactly three entries in total. That test would now time out, so I need to check that feed 1's likers data gives more than three rows. The assertion should prove that actual liker rows load, not just that the list scaffolding appears. The MemberDetailActivity part that follows stays as it is.